In an element's specification dialog, the Documentation row of the property table does not show the element's documentation as plain text, and editing it does not round-trip cleanly. The row should show the documentation text (an empty string when there is none), and typing into it should set the element's documentation.

The table model's getValueAt and setValueAt both read a row through ModelProperty.getValue(). For most properties that is the right value. For a DocumentationProperty, though, the value probably is not the plain text the user sees and types, and getText() gives that text. So the cell shows the wrong thing. setValueAt also compares the incoming string with the result of getValue(), so that comparison is off too: it can set the property again when nothing changed, or judge a change wrongly.

My fix is to read through getText() whenever the row is a DocumentationProperty, in both places. A fix inside DocumentationProperty.getValue() would need a look at everyone else who calls it, so I keep the special case in the table model instead. How the new value gets written is left as it is, and I still need to check that it stores the string as documentation. A test should open the dialog for a fresh class and find the "Documentation" row. It should check that the row shows "", set "A buyer", and then check both element.getDocumentation() and the cell.